A controller method whose declared return type is Kv or R but which returns null fails when the trace id is appended to the response body, because the processor dereferences the null value. Such handlers should be handled normally instead of crashing the request.

In handleReturnValue, valueType comes from the runtime class of returnValue. When returnValue is null, it falls back to returnType.getParameterType(). For a method declared to return Kv or R, that fallback still matches Kv.class or R.class. The code then casts null and calls put("traceId", ...), or builds an RWithTraceid from the null value via BeanUtil.copyProperties. The request fails with an exception instead of writing an empty body. Related work on the Feign interceptor and the CAT message-id aspect follows the same theme of tolerating missing values rather than assuming they exist.

The simplest fix is to require returnValue != null in both the Kv and R branches. A null value then skips the trace-id enrichment and probably reaches the remaining branch that delegates to the normal body handling. I would rather not change how valueType is derived, because non-null values depend on it. A test should have a handler declared to return Kv and one declared to return R, each returning null. Neither should throw, and non-null returns should still carry traceId.